The About settings test grants INTERNET by hand so the Facebook share check passes, but the other tests go without it. A target-22 app receives every manifest permission at install. The shared test host should grant them for every test, with no per-test workarounds.

SettingsAboutTest.setUp currently calls TestHost.setUp and then grants Manifest.permission.INTERNET through shadowOf(app). Its comment explains that a phone grants a target-22 app its manifest permissions at install and that the Facebook share checks INTERNET. That is a fact about the host, not about this one test. Any other test that reaches a permission check has to repeat the grant or it fails for a reason a real device would never show. TestHost already plays the part of "what the phone did before the app runs" by signing the package and setting up the content providers, so granting permissions belongs there too.

I'll have TestHost.setUp grant info.requestedPermissions from the package info it already fetches. That covers everything the manifest asks for, not only INTERNET, and it stays in sync if the manifest changes. I'll then drop the test's own grant and its Manifest import. The About test should still pass its Facebook share path with no local grant. I should probably look at whether other tests carry similar ad hoc grants that are now redundant.